In Weapon, the parameter of getProjectileType is named "d", and the per-direction template projectile in the firing code is held in a variable called "r". Neither name says what it holds, which makes the class harder to read. Give both descriptive names without changing any behaviour.

Weapon.getProjectileType takes an int called "d" and returns projectileTypes.get(d). The name hints at "direction", but the method is really a plain list lookup. "index" is more accurate, and the firing code uses the same list with a direction value anyway. In the firing path, when p.getType() differs from direction, the code sets the type and then fetches projectileTypes.get(direction) into "r". It copies DX, DY and both shooting offsets from that object onto p. "r" hides the fact that this object is only a template and is never fired itself, so "template" is clearer.

These are local renames only. The method signature's type, return value and call semantics stay the same, so callers need no edits. The same naming cleanup is under way in other classes, such as ObjectPool and PowerUp. Since there is no behavioural change, no new test is needed. Existing tests around weapon direction changes should keep passing unchanged.